The store search list reopens the "FPlusDatabase" database and resets its version and locale every time a row is drawn, even if a connection is already open. Scrolling builds up needless open calls. I want it to reuse an open connection and open one only when needed.

This code sits in SearchStoreAdapter, probably in getView, since it continues into ViewHolder and convertView handling. Right now every call runs openOrCreateDatabase on "FPlusDatabase" with CREATE_IF_NECESSARY and assigns the result to db. It then calls setVersion(1) and setLocale(Locale.getDefault()). So each row bound while scrolling opens a fresh handle and overwrites whatever db held before, without closing it. Setting the version and locale on every row is also wasted work.

The simplest fix is to guard that block so it runs only when db is null or no longer open. A closed handle then still gets replaced. I am not moving the open into the constructor, because something else might close db and the guard covers that case. I still need to check how db is declared, since that decides whether the handle is shared across adapter instances. A test should check that binding several rows leaves db as the same open instance, and that a closed db gets reopened on the next row.